When the platform server returns an error while the learning app's main screen loads the friend list, the error page body is still cached as the friend list. Later screens then read garbage. A failed or empty reply should leave the cached friend list untouched.

In JpjMainActivity, the friend-list callback's onResponse reads the body string and immediately stores it under "Friendlistjson" with SPUtils.put. Only after that does it log the string and parse it with Gson. It never checks the HTTP status, so an error page or an empty body overwrites whatever was cached. Parsing that text then probably fails too. The simplest fix is to return early, before the put, when the response is not successful or the body is the empty string. Validating the JSON after Gson parses it would come too late, because the bad value would already be cached. Checking the status first also avoids parsing an error page at all.

The test belongs in LearningAppTest. It logs in and uses PlatformServer.fail() to make the server fail. It then clicks bt_jpj, follows to JpjMainActivity and waits for replies. Finally it asserts that SPUtils.getString for "Friendlistjson" is still the empty string.